In TextSpeechActivity's showMenu, the PopupMenu is held in a variable called `menu`, and the Menu it returns is called `menu1`. That naming is backwards and confusing. Across the project, the goal is to replace numbered or placeholder local names with descriptive ones. Behaviour must not change, so the menu items, their order, and click handling stay exactly as they are.

Right now showMenu creates a PopupMenu anchored to binding.menu and stores it as `menu`. It then takes its Menu as `menu1` and adds six items with ids 0 through 5, using add_text, save_as_mp3, save_as_pdf, save_as_text, info and replace_text. Finally it wires handleMenuItem and shows the popup. Calling the popup "menu" and the real Menu "menu1" makes anyone reading it hesitate over which object is which.

My plan is to rename the PopupMenu to `popup` and let `menu` mean the Menu. The add calls go through `menu`, while setOnMenuItemClickListener and show are called on `popup`. This matches the Android types, so the code reads the way the API does. A different name like `menu1` → `items` would also work, but it leaves the popup's name misleading. The rename is purely local: no ids, ordering, strings or the listener reference change. A quick check that the popup still opens with the same six items in the same order and still dispatches to handleMenuItem is enough.